The showcase tutorial code uses raw magic numbers everywhere. The "no tutorial / end of scenario" sentinel 9999 is compared and returned in the base activity, and subclasses hard-code tutorial step ids (27, 30, 31, 32, 299) and shot ids (1476, 1477, 7009, 5231111, 5231115) in their scenarios, switch cases and showTutorial calls. Nothing ties a scenario entry to its matching case, so a typo or a mismatched number silently breaks a tutorial. I want these values named and defined in one shared place, so the base class and every subclass agree on them and the code reads clearly.

Right now BaseActivity checks the 9999 sentinel in three places while stepping through a scenario. It advances to the next id when a whole scenario is running and hits 9999. It destroys the showcase when svCounter passes the end of the scenario, or when a single tutorial has id 9999. It looks up the index only for ids other than 9999. The single-tutorial end check compares both tutorialId and getNextTutorialId() to 9999, and getNextTutorialId returns 9999 past the end of the array. Subclasses use the same literal as a separator in getTutorialScenario and as an early return in showNextTutorial. That makes it a protocol shared across classes, carried only by a bare number.

The fix is to name it once. The nested ShowCaseViewConstants class in VGCTConstants holds TUTORIAL_CLOSE, and the base class uses it in every comparison and in the return from getNextTutorialId. I would rather put these in a shared constants class than in a static field on BaseActivity. Subclasses also need their own step and shot ids, such as TUTORIAL_WARNING, TUTORIAL_FIND_DESC, TUTORIAL_EDIT_TABLES, TUTORIAL_HOW, TUTORIAL_BROADEN and the *_SHOT_ID values, and keeping them all together makes collisions easy to spot. The constants have to be compile-time ints so they still work as switch case labels in ExportToHtml and AddEditGame.

The values must not change. Shot ids probably key the persisted "already shown" state, so renumbering would re-show or hide tutorials for existing users. The sentinel also has to stay clear of every real step id, because Utils.indexOfArray throws for an id the scenario does not list. The existing comments still mention 9999 by value, and that is fine as long as TUTORIAL_CLOSE keeps that value.

Every subclass that uses these literals has to change too: ExportToHtml, AddEditGame and BarcodeSearchActivity. Other BaseActivity subclasses still need a look for leftover literals. A test should pin down that getNextTutorialId returns TUTORIAL_CLOSE past the end of the scenario. It should also check that each scenario's ids are handled by its showNextTutorial, and that the constants keep their old numeric values.